The Robolectric test suite is full of explicit downcasts on findViewById results, such as (ListView), (ViewGroup), (HorizontalScrollView) and (AipcMultiVideoView). It also casts generic reflection results, such as (Boolean) and (Activity) from ReflectionHelpers.getField. With the current compile SDK these casts are redundant because the lookups are generic and infer the target type. The casts add noise and lint warnings across the group view, devices, DDNS, live view and settings tests and the AppHost helper. They should go, and test behaviour should stay exactly as it is.

In this test class, every view lookup assigned to a typed variable is wrapped in a cast. This holds for the multi-camera view in the surface setup, the groupsLayout strip, the groupScroll scroll view, and the strip fetched straight off openYard(main). Activity.findViewById is generic in recent SDKs and returns T, so the assignment target already fixes the type. The cast does nothing except trigger "redundant cast" warnings. The same pattern runs through the sibling test classes and AppHost. That helper casts ReflectionHelpers.getField for the mParent activity, and DevicesTest casts it for the prepared flag. getField is generic as well.

My plan is to drop the casts and let inference do the work, not to add typed helper wrappers. A wrapper would only move the same unchecked conversion elsewhere. Runtime behaviour does not change: the erased call returns View (findViewById) or Object (getField), and the compiler still inserts a checkcast to the declared type. A wrong id would still fail with ClassCastException at that point.

There are edge cases where inference has no target. In those places the cast or an explicit type argument has to stay. One example is the chained call strip.getChildAt(2).findViewById(R.id.groupId).performClick(). That call uses a View method, so it infers View and compiles. For the waitFor lambda in DevicesTest, the return type should come from the functional interface so that Boolean is inferred. I need to check that this compiles against AppHost.waitFor's signature. No new test is needed; the existing suite passing unchanged is the check.